Three parameter names in the receipt-printing view interface, IImprimirReciboView, are misspelled or copied from elsewhere and do not match their setters: "sitabacaoEspecial", "rddResponsavel", and "exibeFC" on setExibeJustica. They mislead anyone reading or implementing the interface. The parameters should be named after what each setter actually receives.

In IImprimirReciboView, setSituacaoEspecial takes a parameter called sitabacaoEspecial, which is a misspelling. setDDDResponsavel takes rddResponsavel, which does not match the DDD it carries. setExibeJustica takes exibeFC, which is probably copied from some other "exibe" setter and suggests a different section than Justica. The Javadoc right above that method says it controls the Justica section, so the FC name contradicts it. I am renaming the three parameters to situacaoEspecial, dddResponsavel and exibeJustica, which matches how neighbouring setters like setCpfResponsavel name their arguments.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers keep compiling and behave the same, and no other file needs to change for this. Implementations may still use the old names internally. Aligning them would be nice, but it is optional. There is no behaviour here to test. A clean compile of the interface and its implementers is enough.